The sprite fields have misleading names. `speed` actually holds the shark's growth, `angle` and `state` hold the horizontal and vertical velocity, and `score` holds the facing direction. Rename them to match what they mean, so the game code and tests are readable and hard to misuse. Behaviour stays the same.

In the sprite class, `speed` counts up toward the next size and is cleared in `advanceLevel`. `angle` and `state` are what `setVelocity` stores as its x and y components. `score` is the 1-or-0 value passed to `setSequence` to pick the left- or right-facing animation. Someone reading `player.score = 0` in `resetLevel` could easily mistake it for the game score, which is a separate `score` on the game state. I'm renaming the fields to `growth`, `dx`, `dy` and `facing`. Since `timer` is also in the sprite record, it becomes `group`.

The serialised layout must not change, so `readFrom` and `writeTo` keep the same field order and old saves still load. In this file, both `resetLevel` and the new-game reset assign `growth`, `dx`, `dy` and `facing`, and both need the new names. FishingGame, the Emulator helper and PlayTest also need updating. The existing tests on movement, growth and winning a level should pass unchanged apart from the names.